The goods detail screen crashes when a product comes back with an empty image list. This happens on load when the add-to-cart thumbnail is set, when the add-to-cart animation runs, and when building the share or customer-service card. A product with no images should still load and work. The card should fall back to the default logo and the image loaders should show their placeholder.

Every place in GoodsDetailFragment that wants the first product image reads it as `productImages?.get(0)`. The safe-call only guards against a null list. If the backend returns an empty list, `get(0)` throws an index-out-of-bounds exception and the screen crashes. The existing comment near the `imgUrl` logic even admits this: only a null list falls back to the default logo, and an empty one throws. The same pattern appears in four places. It is used when loading the cart-add image through GlideAdvancedHelper, when passing the image source to the add-cart animation, when computing `imgUrl` for the share payload, and when reading `thumbnail` for the attach-button card.

I'll switch each of these to `getOrNull(0)`, so a null list and an empty list behave the same way: the result is null. Downstream code already handles null. The `imgUrl` path replaces a null or empty value with the default logo URL. The Glide helper has `setError(R.mipmap.store_defalut)` for a missing URL. The animation and card code already receive a nullable value through the existing safe-call chain. Using `firstOrNull()` would be just as good, but `getOrNull(0)` keeps the index visible and stays closest to the current shape. I'll also rewrite the comment so it reflects the new behaviour. Tests should cover three products: one with an empty list, one with a null list, and one with images. The first two should yield the default logo and raise no exception. The third should still use the first image's thumbnail or source.